In the invoice balance list, an invoice whose payments add up to the full balance sometimes shows as Partial instead of Paid. Summing decimal amounts does not always give the exact balance value. The status should be Paid whenever the paid amount and the balance look the same on screen.

Right now the adapter sets the status to Paid only when the double `paid` is exactly equal to `invoice.getBalanceAmount()`. `paid` is probably an accumulated sum of payment amounts, and floating-point addition of values like 0.1 and 0.2 can land a hair away from 0.3. The exact comparison then fails, and the row falls through to Partial even though both columns read identically. The display strings already exist. `paidView` is formatted through `Utils.convertDoubleToStringWithCurrency` with the user's currency symbol and format, and `balanceView` is probably formatted the same way. Comparing those two texts makes the status agree with what the user sees.

An epsilon comparison would need me to pick a tolerance that fits every currency format. Rounding to the displayed precision is what the formatter already does. Zero balance with no payments still shows Paid, and I'll update the comment to say so. A test should pin down three cases: payments summing to the balance with float drift show Paid, a smaller payment shows Partial, and no payments show Unpaid.